The code has accumulated lint-level clutter: needless temporary variables that exist only to be returned, one of them with an unprofessional name ("wtfview"), redundant casts, and unused imports. We want it tidied so it reads cleanly and static-analysis warnings go away, with no change in behaviour.

In FuseListFragment.onCreateView, both exit paths set the list adapter, call super.onCreateView, store the result in a local, and return that local immediately. One of these locals is named wtfview. The locals add nothing. Returning the super call directly gives the same View, removes the odd name, and silences the "local variable is redundant" warning. I'm not inlining anything else or restructuring the showCategories branching, because this is cleanup only.

The same cleanup runs elsewhere. In results, findViewById results are cast to TextView, Button or ImageButton only to call setVisibility. That method is defined on View, so the casts are redundant, and the Button and ImageButton imports become unused and should be dropped. No tests are needed beyond confirming the build still compiles and the fragment and error screen display as before.